The method that appends a timing row and refreshes the summary block of the results sheet is hard to follow. Its local cell variables carry numbered names such as ssExcel07Cell1, ssExcel07Cell23 and ssExcel07Cell241, so a reader has to map each number back to a cell address to learn what it holds. The file-size figures are also kept in boxed Double for no reason. I'd like the names to say what each cell holds, and the number types simplified, with exactly the same values and formulas written to the sheet.

This method adds one row after the sheet's last row. Column 0 gets the current time, column 1 the open time, column 2 the save time and column 3 the file size as a string ending in the size unit. It then fills a summary block. F1 to F4 and H4 get Chinese labels. G1 gets a SUM over B4:C1048576. G2 gets the value copied from d4. G3 gets the size change since d4, rounded half up to two places with the unit added. G4 and I4 get AVERAGE formulas over the open and save columns. The logic works. The problem is that every cell lives in a variable named ssExcel07Cell plus a number, and the numbers encode row and column loosely. ssExcel07Cell141 is H4 and ssExcel07Cell241 is I4, which nothing in the name tells you.

I'm naming each variable after the data in its cell rather than its address. The data row gets timeCell, openTakeTimeCell and saveTakeTimeCell, next to the existing fileSizeCell. Each label cell gets a name ending in TitleCell, and the matching value cell gets the same stem without "Title". Examples are testTimeTitleCell with testTimeCell, and averageSaveTakeTimeTitleCell with averageSaveTakeTimeCell. That way each label and its value can be found together. I considered address-based names like g3Cell. The code already reads d4 into a d4Value variable, so that style has a precedent. But those names only repeat the string passed to getCellOrCreate on the same line and still say nothing about meaning, so I'm keeping address names only where the address is the meaning, as with d4.

While here, I'm fixing curfileSizeNum to curFileSizeNum. I'm also changing it and d4FileSizeNum from Double to double. Double.parseDouble already returns a primitive, so the boxing only added an allocation and an unboxing in the subtraction. It could never hold null, because parseDouble throws rather than returning null. So this changes no behaviour, including on malformed input, where a NumberFormatException still comes out of the same calls.

I'm deliberately leaving the computation itself alone. The BigDecimal built from a double, the deprecated ROUND_HALF_UP constant, the hard-coded 1048576 bounds, and the string-replace parsing that assumes the size string is a plain number plus fileSizeUnit all keep their current behaviour. Changing any of them would change output and belongs in a separate, reviewable change. The same goes for the row arithmetic (getLastRowNum plus one) and the order of writes before saveToFile.

All the renamed identifiers are method locals, so nothing outside this method refers to them and no other file needs to change. I do still need to scan the rest of the method, after the saveToFile call, for any later use of an old name. The compiler would flag a missed one anyway.

Because this is meant to be purely cosmetic, the useful test runs the method on a workbook with a few prior rows. It then checks that the new row has time, open time, save time and size in columns A to D, and that the labels in F1 to F4 and H4 are unchanged. It should also check that G1, G4 and I4 hold exactly SUM(B4:C1048576), AVERAGE(B4:B1048576) and AVERAGE(C4:C1048576). G2 should equal D4, and G3 should equal the rounded difference with the unit appended, for example "20.5KB" when the sizes are "120.5KB" and "100KB". Results from that test before and after the rename should match cell for cell.